Several activity view-binding classes, such as the one for DemandDetailActivity, rely on helper classes in a package called `y0` whose names (`b_2`, `c_2`) and methods (`a`, `b`, `c`) say nothing about what they do. That makes the binding code hard to read and review, and easy to break.

These bindings should use ButterKnife's own runtime helpers instead, so the code reads like ordinary ButterKnife bindings. Every field binding, view ID, error description string and click handler must behave as before. The same cleanup should apply consistently across all the activity binding classes.

The `DemandDetailActivity_ViewBinding` constructor fills in the activity's fields from the `source` view. It does this through three static methods on `c_2`, which have three call shapes. `c(source, id, description, Class)` finds a view and returns it typed. `b(source, id, description)` returns a plain `View`. `a(view, id, description, Class)` casts an already found view. The two clickable views, `iv_btn_more` and `iv_btn_back`, each get an anonymous subclass of `b_2` that overrides `b(View)` to call `target.onViewClicked(v)`. The logic is a normal view-binding pattern, but the names hide it. A reader has to open the `y0` classes to learn that `c` means "find a required view of this type".

The problem is readability and maintainability, not behaviour. The imports already pull `butterknife.Unbinder` and the class implements it, so the project already depends on ButterKnife. Its runtime has well-known helpers for exactly these three operations and for a click listener that guards against repeated taps. Going by the argument shapes, `c` matches `Utils.findRequiredViewAsType`, `b` matches `Utils.findRequiredView`, and `a` matches `Utils.castView`. `b_2` with its `b(View)` hook matches `DebouncingOnClickListener` with `doClick(View)`. I still need to confirm in the `y0` sources that `b_2` really debounces and that the lookup methods throw on a missing or wrong-typed view, so behaviour stays the same.

I could rename the `y0` classes and methods in place, or drop the binding classes for hand-written `findViewById` calls. Renaming keeps a private copy of code the library already provides, and it would drift from the library. Rewriting with `findViewById` loses the descriptive failure messages and the debouncing, and it touches every activity. Switching to the library's helpers keeps the file's structure exactly as it is: the same calls, order, IDs and types. It changes only what the calls point to, which keeps the risk low and makes the code easy to review.

A few details need care. For `iv_btn_more`, the view is both a field and a click target, so it is found untyped, cast into `target.ivBtnMore`, and then stored in `viewMore`. That order has to stay as it is. The description strings, such as "field 'ivBtnMore' and method 'onViewClicked'", go into error messages and must be passed through unchanged. `viewMore` and `viewBack` are kept, probably so `unbind` can clear their listeners later, and that part of the class needs a look to make sure it uses no other `y0` helper. I also need to check that the ButterKnife version in the build exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these exact signatures.

The same swap is needed in the sibling binding classes: `MsgItemActivity_ViewBinding`, `MsgActivity_ViewBinding`, `SignActivity_ViewBinding`, and probably others that import `y0.b_2` or `y0.c_2`. Once nothing references the `y0` helpers, I can consider deleting them. A project-wide search should confirm they have no other callers first.

To test this, I would launch DemandDetailActivity and check that every bound field is non-null and has the right type. Tapping `iv_btn_more` and `iv_btn_back` should each reach `onViewClicked` with the tapped view. A rapid double tap should trigger it only once. If a layout is missing a required ID, the failure message should still name the field or method from the description string.